The combo list on the hospital screen binds its rows through accessors that the combo service model does not offer, so it cannot build. Each row should again show the combo's name, price, remaining places, hospital line and image, the same way the other combo lists do.

The holder's bind in ComboHospitalAdapter asks IComboServiceModel for getNameProperty, getPriceProperty, getPlacesProperty, getHospitalProperty and getImageProperty. The interface only had title, price, original price, description, image and count properties under other names, and it is now being renamed to getName, getPrice, getOriginalPrice, getDescription, getImageUrl, getUnit and getNum. So the adapter has to follow the new accessors. ComboServiceAdapter, ComboServiceAdapter2 and ComboSubItemAdapter move to the same names at the same time.

Most fields map directly: name, price and image. Places map to getNum, which is documented as places left to buy. For the hospital text I have a choice between getUnit, the hospital alone, and getDescription, the hospital with its department in parentheses. I pick getDescription to match the other combo adapters, so every list shows the same line. A check should confirm that each row fills its five views from these properties and that the image goes through imageUrlAction.